This view binding class gets its lookup and click helpers from a package called `unnamed`, and it is unclear where that package comes from. The class already implements ButterKnife's `Unbinder`, and the same is true of the other `_ViewBinding` classes. The bindings should rely on the ButterKnife library's own helpers for finding, casting and click handling. That way they build against a declared dependency and behave the same way ButterKnife bindings normally do. Field assignments, the commit button's click handling and unbinding should keep working as before.

Right now the constructor fills `toolbar`, `webView`, `signatureLayout` and `scrollView` through `ViewUtils.findRequiredViewAsType`, each call carrying a "field '…'" description. The commit button is looked up once with `ViewUtils.findRequiredView`. It is then cast with `ViewUtils.castView` into `btCommit` and kept in `btCommitView`. It also gets a `ViewClickListener` whose `doClick` calls `target.onViewClicked()`. The only odd thing is where those helpers live. Since the class already depends on `butterknife.Unbinder`, I want to use ButterKnife's own helpers: `Utils` from `butterknife.internal` for the lookups and `DebouncingOnClickListener` for the click.

The call sites use the same method names and argument order, and the listener overrides `doClick(View)`. So the change amounts to switching the two imports and renaming each call site. The R ids, description strings and field assignments stay exactly as they are. I could keep a local copy of the helpers under a proper package, or write plain `findViewById` casts instead. I'd rather do neither: a local copy just moves the question of where the code comes from, and hand-written casts lose the descriptive error that names the missing field.

One behaviour to watch is that `DebouncingOnClickListener` drops quick repeated taps. It is unclear whether `ViewClickListener` did the same, so a double tap on commit might now call `onViewClicked` only once. I'm fine with that for a commit button, but I'll check it. I also need to confirm that `unbind` still clears the listener on `btCommitView` and nulls the fields. The other binding classes need the same import swap, and only once nothing references the `unnamed` package can it be dropped. The test should check that inflating the layout fills every field. It should also check that a single tap on `bt_commit` calls `onViewClicked` exactly once, and that a missing view fails with the field description in the message.